MainActivity and DownloadsPresenter have small readability problems. A field declaration spells out a fully qualified class name even though a short name would do, and a couple of throwaway local variables are assigned once and used right away. The code should read more cleanly while behaving exactly as it does now.

In MainActivity the tabSwitcher field is declared as de.mrapp.android.tabswitcher.TabSwitcher, even though the class already refers to TabSwitcherListener. I want the short name TabSwitcher. That only works if the import is present and no other TabSwitcher type in scope clashes with it, and I still need to check that. In onActivityResult the extra is read into a local called result and then copied straight into activityResultUrl before addNewTab runs. I can assign data.getStringExtra(BookmarksActivity.ARG_URL_EXTRAS) directly. The RESULT_OK check stays the same.

DownloadsPresenter's notSuccessful has the same pattern: it builds the error string into err and passes it to view.showToast. I can inline that call too. None of this changes behaviour, so there is nothing new to test. A clean compile plus the existing tests is the right check, with a quick manual pass over bookmark-result handling and the download error toast.